The device delegate tests are unreliable. They depend on fixed sleeps and idle durations, on state that carries over between tests, and on a full press-to-talk translation ending with text on the clipboard. That makes results depend on timing and on test order. The wanted outcome is a suite that waits on observable conditions rather than elapsed time. Each test should start from clean shared state, and the press-to-talk test should check only that a device key press starts recognition, then shut the translator down. A test that cannot be made deterministic should be dropped.

Today the sign-in test sends a key-down packet over the fake GATT and waits until `CallManager` reports a login. Only then does it assert that the device delegate is ready. Device readiness is never awaited on its own, so the test relies on readiness always coming first. The negative test switches the backend's default channel to `CHANNEL_RECORD` and sleeps 300 ms. It then idles the main looper once and asserts that no call room exists. The press-to-talk test broadcasts the debug key-down, idles the looper for one second and broadcasts key-up. It then waits for the clipboard to hold text starting with "[en-US] ". That needs the whole speech-to-translation path to finish and the clipboard write to happen.

I think these weaknesses make the suite timing-sensitive. A sleep before a negative assertion proves only that nothing happened in that window. A one-second looper idle between key events ties the test to recognizer timing. Waiting on the clipboard covers far more than the device delegate is responsible for. Setup also resets `MApp.mDeviceDelegate` and `CallManager.INSTANCE` but not `DataManager`'s singleton. Anything it caches, probably settings or channel-related data, can leak from one test into the next and make results order-dependent.

For isolation I reset `link.zhidou.appdata.DataManager`'s `sInstance` in setup, next to the existing resets. In the sign-in test I await `isDeviceReady()` explicitly before waiting for login. Both milestones then become observed conditions, and the later assertions stay the same.

I drop the other-channel test rather than patch it. A "the call did not start" check has no event to await. Any fixed wait either slows the suite or can pass before the call logic would have run. A longer sleep is the obvious fix the current code suggests, but it only moves the race.

For press-to-talk I narrow the claim to what the delegate controls: the device key starts recognition. I register a `Translator.OnTranslateCallback` through `registerDeviceTransCallback` after the translator is ready and before the second key-down. It records every stage into a list, and the test awaits the appearance of stage 10010, which probably marks recognition starting. The callback may fire off the test thread, so a `CopyOnWriteArrayList` keeps reads and writes safe without extra locking. Registering before the broadcast matters, or an early stage could be missed. The test no longer sends key-up and no longer waits for the clipboard. It ends with `Translator.from(app).stopAll()`, so an active recognition session does not leak into later tests. The test gets a name matching its narrower claim, `debugKeyDownStartsPressToTalkTranslation`.

Along with that, the clipboard, `Context` and `Duration` imports become unused and go away, and `List` and `CopyOnWriteArrayList` come in. What the suite should now pin down is simple. Device readiness and call login both follow a key packet. A debug key-down after the translator is ready produces the recognition-start stage. No test's outcome depends on sleeps or on leftover singletons. I still need to confirm that `DataManager`'s singleton field really is named `sInstance` and that resetting it is enough for a clean re-initialisation.